When saving the lock data fails during a lock or unlock, the error is only printed to the console. The lock or unlock still looks successful, but the change never reaches disk and is lost. Failed saves should be reported to the caller so the failure is visible and can be handled.

In LockManager, both the locking path and the unlocking path update cfg and then call cfg.save(file). If that save throws an IOException, the catch block only prints the stack trace and carries on. The caller gets no signal, so a player can be told a block is locked while the file on disk never changed. The lock is then lost after a restart. The method already reports other failures by throwing AlreadyLockedByYouException and BlockNotLockedException.

Adding IOException to the signatures would make every caller change its code. Instead I rethrow as UncheckedIOException, keeping the cause, and add the java.io import. The in-memory cfg is still modified before the save fails, so memory and disk can differ. Callers, probably the command handlers, still need a look to see whether they should catch this and tell the player. A test should use an unwritable file and check that locking and unlocking each throw UncheckedIOException instead of returning normally.